Rotating the device while a vehicle booking is being sent from the reserve-vehicle summary screen goes wrong. The progress dialog disappears or leaks with the old activity. The booking call can fail because it no longer has an activity to read from. After rotation the screen can also lose its title and its back arrow. Separately, a booking reply that has empty trailing fields can crash the confirmation step. Bookings should survive rotation with the progress indicator still showing and the screen intact. Replies with empty or missing fields should be handled without crashing.

Today `AsyncCallWS` builds its `ProgressDialog` from the context it is given, which is the activity that started the booking. The fragment sets the window title and enables the action bar's home-as-up arrow in `onCreate`. Inside `doInBackground`, the call to `WebServiceHelper.bookCar` reaches the application context through `getActivity()`. When the reply comes back, `onPostExecute` splits `displayText` on the pipe character with the default `split`. The reply is meant to hold four fields: error, order number, booking ref and supplier ref.

Rotation breaks several of these assumptions. The task keeps a dialog whose window belongs to the destroyed activity, so that dialog leaks and the new activity shows nothing. `getActivity()` in the background thread can return null, or a dying activity, while the configuration change is happening. The fragment instance itself appears to survive rotation. The field I rely on below only makes sense if it does, so I still need to confirm it is retained. If it is, `onCreate` does not run again for the new activity, and the title and back arrow are never set on it. The split has its own problem: the default `split` drops trailing empty strings. A reply such as one with an empty supplier ref gives back fewer than four elements, and indexing the later fields throws.

My fix keeps a reference to the running call in the fragment. The constructor of `AsyncCallWS` records itself there, and `onPostExecute` clears it first thing. In `onCreateView`, if a call is still in flight, I give it a fresh `ProgressDialog` tied to the current activity and call its `onPreExecute` again, so it shows the same message as before. In `onDestroyView` I dismiss the dialog, because its window goes away with the activity. That stops the leak without cancelling the booking. I considered cancelling and restarting the request on rotation, but a booking is not something to send twice.

The background thread should not touch the fragment's activity at all. It should use the context `c` that it already holds and only take the application context from it, which is stable across rotations. Setting the title and the home-as-up arrow moves into `onCreateView`, which runs for every new activity. For the reply, I split with a limit of -1 so that empty fields are kept. I then pad or trim the result to exactly four entries with `Arrays.copyOf`. Empty fields stay as empty strings, and fields that are missing entirely become null. The code after the split still needs a look, to make sure it copes with null where a field is absent.

Some edge cases remain. `onPostExecute` may still reach `getActivity()` and `getString`. Those calls depend on the task finishing while the fragment is attached, and I will leave that path alone here. `Dialog` is private to the inner class, but the fragment can still assign it. I also have to check that `onPostExecute` dismisses the current dialog, not a stale one; the reassignment in `onCreateView` means it will.

A test should start a booking, rotate while it runs, and check three things: no leaked window is reported, the progress dialog is visible on the new activity, and the title and back arrow are present. Unit checks on the parsing should feed replies with trailing empty fields, fewer than four fields and more than four fields. They should confirm that an exactly four-element array comes back, with empty strings or nulls in the expected places.